The Redis side of the chat plugin fails in ways players notice and admins cannot see. If the pub/sub connection drops, or a listener registered through the API throws, cross-server chat and private messages stop until the server restarts. During the periodic refresh of who is online across the network, a lookup can briefly find nobody. Failed publishes and reply lookups are not logged. The Redis layer should recover on its own after a subscriber disconnect. A bad listener should not stop other messages from arriving. The online list should never briefly lose players who are still online. Redis errors should show up in the log.

The refresh task runs on a timer. It reads the keys matching olachat:online:*, clears networkPlayers, and then adds each name back. Anything that reads the set between the clear and the re-adds sees an empty or partial network. My fix is to remove only the names whose key is no longer in the fetched set, and then add the current ones. A player who stays online is then never missing at any moment. The names come from key.substring(15), which is the length of "olachat:online:", so the removal check rebuilds the key with that same prefix.

The subscriber has two weaknesses. In onPMessage, the dispatch to OlaChatAPI and the AsyncOlaRedisMessageEvent call sit before the try block. An exception from a third-party listener therefore leaves the callback and can end the subscription. I'll move both calls inside the existing try so that block catches the exception and the subscription keeps running. The second weakness is the outer catch around the subscribe call: it logs "Redis subscriber disconnected!" and prints the stack trace, nothing more, so a killed connection is never restored. I'd rather reschedule startSubscriber from that catch than wrap it in a blocking retry loop. A delayed async task frees the thread between attempts and uses the scheduler that is already there. I'll use a delay of 100 ticks, roughly 5 seconds. The retry must not fire after shutdown, so I'll check jedisPool.isClosed() before scheduling. Otherwise a closed pool would throw on every attempt and the retries would never stop.

Private-message publishing, the reply-target lookup and the generic publish all run inside CompletableFuture or async tasks using try-with-resources with no catch, so their exceptions are lost inside the future. I'll add catch blocks that log each failure. The reply lookup will return null on failure, which callers probably already handle as "no one to reply to". That is worth confirming.

Tests should check three things. Killing the PUBSUB client on the Redis side should lead to a later channel message still arriving; that needs a wait longer than the retry delay. A listener that throws, registered before a working one, should not stop the working one from hearing its message. The local fallback checks for private messages are a separate concern, handled in the API code.